When an HTTP cell extracts a value from an HTML attribute, an attribute written as an empty quoted string, such as title="", comes back as two literal quote characters instead of an empty string. A page whose rows carry their values in attributes therefore yields a junk value for every blank row, and that value reaches the cell's data list. An empty attribute should read as empty, just as title="Bolt" reads as Bolt. Form handling that tests whether a checkbox or radio is checked should also keep counting CHECKED when it is present but empty.

The XML/HTML analyser splits each attribute at the equals sign and trims the value. It strips matching outer quotes only when the trimmed value is longer than 2 characters. So 'a' loses its quotes, but "" keeps both quote characters, and that two-character string is stored as the attribute's value. An HTTP cell reading td[0],TITLE from a row with title="" then returns "" with the quotes still on, not an empty string. The cause is that length bound. Relaxing it to two characters or more makes an empty quoted pair strip down to nothing. A value of length 2 with matching ends is exactly that pair, and a mismatched pair probably stays as it is under the existing first-char and last-char comparison.

That fix has a knock-on effect I have to handle. The JSON form serialiser decides whether a checkbox or radio is checked by reading getAttrValue("CHECKED") and skipping when the result is empty, because a missing attribute returns "". Today checked="" survives because it comes back as two quote characters. Once quotes strip properly it would be empty and the box would be wrongly dropped. So that check should ask whether the node's attrMap contains the CHECKED key at all. That matches the documented intent that a present CHECKED counts whatever its value. Other callers of getAttrValue that rely on emptiness probably need a look too.

The test should serve a small table from the plate's work directory, with one row whose td title is "Bolt" and one whose title is "". It points a YxrPermanentModuleCellFromHttp at the page with GET, scope table[0], rows tr, and key name mapped to td[0],TITLE. It then asserts that the collected names are exactly [Bolt, ], pinning both the normal value and the empty one.